In HighLightManager, several identifiers are misspelled. The parameter `compPatter` in both `findPosi` overloads and the local `itemRemovePatter` read as typos of "Pattern". This makes the highlight-position code harder to read and search. `getRexStr` also carries a throwaway `retStr` variable that is set to an empty string and then overwritten just before being returned. I'd like these names corrected and that small piece of noise gone. The class's behaviour, its public surface and its results must stay exactly as they are. This is purely a readability cleanup.

Both private `findPosi` overloads take a regex string named `compPatter`. Each one compiles it with `Pattern.CASE_INSENSITIVE` into `autoCompPtn` and runs it over `autoComp` to collect `MatchItem` entries. The second overload also builds `itemRemovePatter` from `getRexStr(removeRegStr, REGEX_REMOVESTR_REPLACE)` and matches it against `source` to find `removeStartPosi` and `removeEndPosi`. The names are simply truncated forms of "Pattern". They sit next to the correctly spelled `pattern` local and the `Pattern` type, so a reader stumbles over them and a search for "compPattern" finds nothing.

I'll rename `compPatter` to `compPattern` in both overload signatures and at both `Pattern.compile` call sites. I'll rename `itemRemovePatter` to `itemRemovePattern` where it is declared and where `delM` is created from it. Because `findPosi` is private, renaming its parameter cannot affect any caller's source. Java doesn't bind arguments by name, so the call sites elsewhere in the class need no edits. I still need to scan the rest of the file to confirm no other reference to the old spellings remains. That includes Javadoc `@param` tags mentioning `compPatter`, which should be updated if present.

In `getRexStr`, `retStr` is initialised to "" and then overwritten with `builder.toString()` right before being returned. That's dead initialisation. Returning `builder.toString()` directly is equivalent and clearer. I'm keeping the method's loop, its use of `index` to offset insertions into the `StringBuilder`, and its public signature unchanged. It is public and may well be used from other classes.

I considered going further, for example renaming `getRexStr` itself or the `findPosi` methods. `getRexStr` is public, so renaming it would ripple into other code and no longer be a contained fix. The brief is readability without behavioural or API change, so I'm limiting this to private parameters, a local and one redundant variable. The Korean comments ("자동입력값 추출") stay as they are.

There is no new behaviour to test. What matters is that the existing results are unchanged. If tests already exist for `getRexStr`, the documented example should still hold: "a(b.c" with `REGEX_REMOVESTR_REPLACE` yields "a\(b\.c". Tests for highlight positions should produce the same `MatchItem` ranges as before, including the removed-index shifting described in the first overload's comment. The code compiling is the main check that every renamed reference was caught.